When a pending car passes audit, values loaded into the car's business section, and any input-style row, do not show up or get saved with the car. The audit flow should fill and keep business fields just as it already does for base-info fields.

Today, when InventoryCarEditActivityV2 rebuilds the item list, only inventoryCarBaseInfoEditFragment receives it through updateCarItemBean before saveDataDb runs. The business fragment probably keeps stale beans. There is a second gap in CarMsgTableItemView.setTvSelectMsg: it always writes to tvInputMsg, so an input row, whose visible field is etInputMsg, never shows the value it was given. I will push the list to inventoryCarBusinessEditFragment as well. In setTvSelectMsg I will write to etInputMsg when it is visible and skip the write when the text already equals msg. Rewriting identical text would fire the row's change listeners and could loop back into the bean updates. I prefer this over adding a separate setter, because every caller already goes through setTvSelectMsg.

For the test, aPendingCarPassedByAuditIsInStock should also type a business value, "12.5", during the audit. The passAudit helper in this test class probably needs a new parameter to enter that value. I still need to check which business row it should target. The existing checks on apparentMileage (36000) and the "已入库" count should keep passing. Ideally I would also assert that the business value is stored in the saved record.